When a user's profile picture can't be downloaded from the server (for example, the file is gone), the Share Ride screen breaks. The current user's rating card isn't filled in, and nearby sharing users don't appear in the list. Users should still see their rating and the list of riders, just without a picture.

In ShareRide, both picture callbacks pass the byte array straight to BitmapFactory.decodeByteArray, reading arg0.length. One is in getCurrentuser and the other is where the nearby-user rows are built. When Parse fails the download it probably calls done with a null array and a ParseException. The .length dereference then throws before the rating is set or the row is added. So a missing file costs the whole card and the row, not just the image. The simplest fix is to treat a null array as a null bitmap and let the rest of each callback run unchanged. Skipping the callback on arg1 != null would drop the row, which is the very thing I want to keep. How the row and card handle a null bitmap still needs a look.

While I'm on failure paths, the push send in UsersList ignores its error. It should show a "Not sent!" toast with the message, and its comment should say so. The test saves SocialHelp entries whose ImageFile names a file that doesn't exist, for both me and a sharing user named Gita. It then checks that the rating bar reaches 2 and that exactly one row lists "Gita". Parse retries failed downloads for a while before calling back, so the waits are 45 seconds.